Password-setting and other screens start their background work through a verbose static helper call that takes the fragment plus a trailing magic number (7) that nobody can explain. Starting a refresh job from a fragment should read simply, with no unexplained arguments, and behave exactly as it does today.

Today the confirm branch in PasswordFieldListener checks the input with CommonUtils.isLettersAndDigits after an earlier check. When it passes, it calls LogHelper.attachRefreshFragment(owner, null, AsyncActionJob(owner, text, null, 1), 7). The same four-argument shape, always ending in 7, appears in the account, login, efs and album handlers. GuideClickHandler already calls it without the 7, which suggests the trailing integer only restates defaults. Its meaning is unclear, and copying it everywhere invites mistakes. I want the fragment to be the receiver: a receiver-style attachRefreshFragment in LogHelper's companion, imported where it is used, taking just the second argument and the job.

I keep the name and the order of the remaining arguments so every call site changes mechanically. The new form must still return the attached fragment, because ActionLambda sets .callback on the result. Plain LogHelper stays imported where showToastRes is still used. Many more files call the old form and need the same edit. A test should pin down that the fragment still attaches, the job runs with the password text, and the callback set on the returned object still fires.